The DI factory classes for the feed post comments feature, and the similar group details ones, are typed against opaque helpers: they implement c_2, take their dependencies as g_2, and null-check through f_2.d. Readers cannot tell what contracts these classes satisfy. They should use the standard Dagger internal factory, provider and precondition types so they read and integrate like ordinary Dagger-generated code.

Today FeedPostCommentsOptionalFactory implements c_2<FeedPostCommentsResources> and holds a g_2<Optional<FeedPostCommentsResources>>. Its static proxyProvideFeedPostCommentsResources wraps FeedPostCommentsModule.Companion.provideFeedPostCommentsResources(override) in f_2.d. What c_2, g_2 and f_2 mean is unclear from the names. From how they are used, they probably act as Factory, Provider and a non-null check on a provides result. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which make that meaning explicit. I will change only the types and the check call. Field layout, the constructor shape and the module call stay as they are.

I could add a thin adapter that keeps the vt names and delegates to Dagger. That would keep the confusion in place, so I won't. The same swap has to go into the sibling factories: the service, alt use case, domain, use case and GroupDetailsOverrideProvider. Otherwise the component wiring mixes the two type families. Anything still passing vt types into these constructors or create methods needs a look. A test should pin that a null from the module method still throws, and that a present override is returned.